ImplTypeLabelProvider still casts values that its generic collections already type correctly: the iterator over allImplTypes, the lookups in labelImageMap, and the iteration in dispose. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

The provider already declares labelImageMap as a Hashtable of String to Image, and its iterators are typed as Iterator of ImplTypeEntry and Iterator of Image. Even so, three spots still cast. One is the loop in the constructor that fills the map from allImplTypes. Another is the image lookup for an ImplTypeEntry element. The last is the loop in dispose that frees non-null images. The compiler already knows these types, so each cast is a leftover that does nothing except raise an unnecessary-cast warning.

I'm dropping just those three casts. The cast of element to ImplTypeEntry stays, because element arrives as a plain Object and needs the cast. Converting the loops to enhanced for-loops would be tidier, but it touches more lines than this cleanup needs. The generated bytecode and the runtime behaviour stay the same, so no new test is needed. It is enough that the code compiles without the warnings and the existing label tests still pass. Other files carrying similar casts probably deserve a look too.